The shared list adapter base class has three gaps. Replacing its data does not redraw the list, so every caller has to remember to refresh by hand. There is no way to drop a single row by its position. Some adapter subclasses read the backing data through a protected field called `list` rather than `mDatas`. Replacing data should redraw on its own, removing a row should be possible, and both names should give the same data.

Right now the constructor stores the caller's list, or a new empty list when given null, in `mDatas`. `setList` swaps `mDatas` but does not call `notifyDataSetChanged`, even though `add` does. Calling `setList` and forgetting the refresh leaves a stale list on screen. I'll make `setList` refresh too. Callers that still refresh afterwards, such as `FavoriteRowAdapter.setData`, just redraw twice, which does no harm. For removal I'll add a position-based `remove` that checks `position >= 0 && position < mDatas.size()`. Inside that range it removes the row and notifies. Outside it, it does nothing, so a stale index from a click handler cannot throw.

I'm keeping `mDatas` and adding `list` as an alias, not renaming, because other subclasses such as `FileItemAdapter` read `mDatas` directly. The alias only holds if both the constructor and `setList` set it, so I assign it right after `mDatas` in both. `mDatas` stays the field that counts: a subclass that reassigns `list` itself would split the two. A test should check that `list` and `mDatas` are the same reference after construction and after `setList`, including the null case. It should also check that `setList` and an in-range `remove` fire the data observer, and that an out-of-range `remove` leaves the data unchanged.